The card fragment in the UI module still builds against the old Android support library and against the SDK's own bundled copies of the image loader and segmented-control libraries, which carry Lib__-prefixed names. The rest of the project is moving to AndroidX and to the upstream versions of those libraries. The SDK core has also moved the network utility, and a card may no longer answer the blue-buy question itself. The fragment should compile against the new packages. It should keep behaving exactly as it does now: logo loading, the tipping selector, and starting a vending-machine purchase.

This fragment pulls Nullable, Fragment, FragmentTransaction, ContextCompat, TextViewCompat and CardView from the android.support packages. It takes the tipping selector from Lib__SegmentedGroup and loads the card's logo header through Lib__ImageLoader with a Lib__ImageLoadingListener. That load happens in three branches of the view setup, and each one hides cardImageView when onLoadingFailed fires. It imports BCNetworkUtil from at.privatra.sdk.core.network. In startBlueBuy it asks card.getBCCard().isBlueBuy() before it switches overlayMode to BLUE_BUY and paymentFlow to VENDING_MACHINE.

The need comes from outside the file. BCFragmentBase and the screens that host these fragments are moving to AndroidX. A support-library Fragment cannot live in an AndroidX FragmentManager, so this file has to move with them. The repackaged library copies are being dropped in favour of the upstream com.nostra13 and info.hoang8f classes. BCNetworkUtil now lives in at.privatra.sdk.network. The blue-buy check now goes through BCCardImpl.isBlueBuy, given the card's BCCard. That class isn't imported here, so I still need to confirm it resolves from this file's package.

I want plain renames and no adapter layer. Every call site keeps its shape. displayImage takes the same four arguments, and the listener keeps the same callbacks with FailReason in place of Lib__FailReason. The field just becomes a SegmentedGroup, so the fragment's logic stays as it is. Keeping the Lib__ copies next to the upstream ones would be worse. It would give two ImageLoader singletons, and the one this fragment used might never be configured. Relying on Jetifier would only rewrite binary dependencies and would not fix these source imports.

The image loader is the edge case I worry about most. The upstream ImageLoader probably refuses to display anything until it has been initialised. The payment screen now does that in onCreate, guarded by isInited(), with a default configuration. These card fragments sit inside that screen, so their three logo loads should find it ready. If a card fragment is ever shown outside that screen, that path still needs a look. The findViewById cast to SegmentedGroup only works if the layout for cardview_tipping_segmented_percent names the upstream class, so that XML has to change too. BCCardImpl.isBlueBuy also needs checking for how it treats a card whose getBCCard() returns null. The old call would have failed there, and I don't want the new path to behave differently by accident.

Other pieces have to change alongside this file. The Gradle dependencies need the AndroidX artifacts and the upstream image-loader and segmented-group libraries. Every layout that names the Lib__ view classes needs the new names. Any ProGuard rules keyed to the old package names need updating. Sibling classes move the same way: the payment screen, BCCardSelectRecyclerAdapter and BlueBuyRecyclerAdapter already import com.nostra13's ImageLoader and the androidx types.

A test should inflate a card fragment for a real card inside the payment screen. It should check that the tipping segmented group is found and takes its check listener. When a logo URL fails to load, the card image view should end up GONE. startBlueBuy should set BLUE_BUY overlay and VENDING_MACHINE flow only for a blue-buy card, and leave both untouched for an ordinary card and for the add-card placeholder, where card is null.